Our Robolectric UI tests press buttons by calling performClick directly and fill fields with setText. Both work even on a view that is hidden or has never been laid out, so a test can pass when a real user could not tap that button or reach that field. Tests should interact only with views a person could actually see and touch. They should fail clearly when the target is not shown.

StartupTest accepts the privacy popup with a bare `findViewById(R.id.tv_agree).performClick()`, once on the popup it asserts is non-null and once on `driver.latestDialog()`. Nothing checks that the dialog was laid out or that the agree button is visible, so a broken layout would still let the flow reach LoginByNumActivity or fire the company-info request. The same pattern appears across the other UI tests, so the fix belongs in the shared test kit rather than in each test.

I'm adding a tap helper, plus a type helper for text fields, to UserTestKit. Before acting, it idles the main looper so pending layout has run. It then checks `isShown` and a non-zero width and height. On failure it names the view's resource entry, or just "view" when the view has no id. Here I only swap the two clicks and import UserTestKit. The ordering stays the same, so `forgetLastPageLaunch` still runs before the tap. A hidden or zero-size agree button should now fail with a "not shown" message instead of passing silently. The two tests should still pass for the real popup.